The view-binding classes and fragments look up layouts and views by raw integer resource ids, such as 2131558656 for the profile form layout and 2131363607 for its toolbar. Nobody can tell which view a number means without looking it up by hand. The numbers are also only valid for one particular set of generated resource values. When resources are added or renamed, they can silently point at the wrong view or at nothing. Every layout and view lookup should refer to its resource by name, so the code stays readable and keeps working as resources change.

Right now `ProfileFormBinding.inflate` inflates layout 2131558656 with `attachToRoot` set to false. It then runs eighteen `ViewBindings.findChildViewById` lookups inside the `missingId` block, each against a hard-coded integer. The first null result breaks out with `id` still holding that number, so the missing-view report can name it. The logic is sound. The problem is that every constant is opaque. Nothing ties 2131361813 to the amount input layout except the variable name next to it. Those values belong to one generation of resource ids, so adding a single resource could shift them without the compiler saying a word.

The fix is to use the generated names: `R.layout.profile_form` for the inflate call, and `R.id.amount_input_layout`, `R.id.toolbar`, `R.id.sync_status_top_text` and so on for each lookup. I could add local named constants inside the class, which is the other option the code's shape suggests. That would only move the magic numbers somewhere else, and they would still drift out of sync with the real resources. Referencing `R` directly lets the build resolve the current value every time. A stale or misspelled name then fails at compile time instead of crashing at runtime.

Some of the resource names are odd for what they hold. `R.id.login_button` is looked up as an `AppCompatImageView` here, `R.id.icon_view_5` as an `ImageView`, and `interinter_input_layout` / `interinter_input_text` is unusual naming. I don't rename anything. Each number maps to whatever entry currently carries that value, and the declared view types stay as they are. Any `ClassCastException` or missing-view behaviour is therefore unchanged. The comment at the top says the lookups run in ascending id order. That holds for today's values, but with symbolic ids it is no longer guaranteed once resources are regenerated. The comment probably deserves a look so it doesn't promise an ordering the code no longer controls.

The same numbers appear in other files, and they must move to the same names consistently. The change-password fragment calls `view.findViewById` with 2131361854, 2131363031 and 2131363666, and assigns its three password inputs from 2131361826, 2131361831 and 2131361824. Those become `R.id.login_button`, `R.id.status_layout`, `R.id.sync_status_top_text`, `R.id.interinter_input_text`, `R.id.estimated_date_icon_text` and `R.id.amount_input_text`. If these disagree with `ProfileFormBinding`, the fragment would bind listeners to different views than the binding resolves. `ColorBarDetailBinding` and `LoginFormBinding2` get the same treatment. In `LoginFormBinding2` the id appears twice per view, once in the lookup and once in `getResourceName`, and both occurrences need the same name. Each file also has to be able to resolve `R`. That probably means an import or sharing the app package, and it still needs checking per file.

The toolbar is the only looked-up view the binding stores, and the comment promises it is never null after `inflate` returns. That contract must survive untouched. The only thing that changes is how the id is spelled, not which view it resolves to, as long as the names map to the same numbers they replace.

For tests, I want an instrumented test that inflates `ProfileFormBinding` and asserts `toolbar` is non-null and is the view found under `R.id.toolbar`. A second test should inflate a layout missing one of the required views and check that the failure names that resource. The change-password screen deserves a check too: it should still wire its navigation and click listeners and populate the three password fields from the same views. Beyond that, the build itself pins down the main point. Any name that doesn't exist in the resources stops compilation.